Two bugs in SuizhenUtil need fixing.

First, do-not-disturb is wrong when the quiet period crosses midnight, for example 22:00 to 07:00. Messages sent inside that window should count as do-not-disturb, but the check computes the wrong window.

Second, in the GridViewAdapter image picker, taking a camera photo while no images are selected yet should add the photo as the first entry. It should not go down the branch meant for a list that already has entries.

In the overnight case (case 1, start later than end), the current code uses the end time for startDate. For endDate it uses the next day at the start time. That window has the two endpoints swapped, so the check answers wrong after midnight and in the middle of the day. I don't want to build a shifted interval using MyUtils.getNextDay. An overnight window is simply the union of "after today's start" and "before today's end". So I set startDate and endDate to today's start and end, and return right away with nowDate after startDate or before endDate. That skips whatever comparison follows the switch. The comparisons are strict, so times exactly at the start or end minute are not counted. A test should check a time just before midnight, one just after midnight, and one in the middle of the day.

In albumResult2 for resultCode 3, only a size of exactly 1 clears the list and adds image_temp_path_nofit. An empty list drops into the else branch, which is written to replace the last entry, and there is none. Changing the check to size <= 1 treats an empty list like the single-entry case. A test should start from an empty dataList and expect exactly one path afterwards.